In the decision tree classifier agent panel, if agent initialization throws, the customizer is left permanently ignoring property changes. The panel then stops reacting to later edits. The ignore state should always be restored once initialization finishes, whether it succeeds or fails.

Right now the panel calls myCustomizer.updateProperties(), then setIgnoreAnyPropertyChanges(true), then ((AbleAgent) myAgent).init(), and only after that setIgnoreAnyPropertyChanges(false). If init() throws, control jumps straight to the surrounding catch (Exception e). The reset never runs, so the customizer keeps swallowing every property event from then on. The comment even admits the flag is not cleared on a throw. Suppressing events during init is reasonable, because it keeps the listeners from refreshing the panel halfway through. The problem is only that the suppression can outlive the call.

I'll wrap init() in try/finally and clear the flag in the finally block, then update the comment to match. Resetting inside the catch instead would be messier: it sits farther away and could miss non-Exception throwables. On the failure path, setObject(myAgent) still does not run, and the existing catch still handles the error, so that behaviour stays the same.

A test should make init() throw and then check that the customizer is no longer ignoring property changes.